The subscription-upgrade and notification-preference repository calls no longer compile against the current API service and access-token wrapper. They need to build again and keep sending the same "Bearer" access token and request model to the service.

Today `subscriptionUpgrade`, `notificationPreferences` and `getNotificationPreferences` are called with named arguments, `token =` and `model =`. The header is built from `CamWrapper.get().accessToken`. The service methods probably no longer expose parameters named `token` and `model`. They may have been renamed, or the methods may now be declared where Kotlin named arguments are not accepted. Either way, these call sites fail to compile. Passing the arguments by position keeps the values and their order the same. The token and model go in exactly as before, with no dependence on parameter names.

I could rename the arguments to match the new names instead. But that would tie the code to names that have just shifted. The parameter order should stay stable, and each call has at most two arguments. The risk is a swapped order, so I will confirm the service signature still takes the token first.

Other places change too. The product-support repository moves from `getAccessToken()` to the `accessToken` property. Any other caller of this service or wrapper still needs a look.

A test should mock the service and check that each method receives "Bearer " plus the current access token, and the unchanged model.